The purchase method in the Google Play payment channel takes its product identifier in a parameter called `subscription`, yet it handles every product type. It checks whether the item is a subscription only after looking it up. The name misleads anyone reading or calling the method into thinking it only buys subscriptions. The parameter and the log messages should describe what it really is, a SKU, with no change in behaviour.

Right now `purchase(String subscription)` uses that argument as a general product ID. It looks it up in `skuAllMap` to get the `SkuDetails`, reads the type, and only treats it as a subscription when the type equals "subs". In that case it checks `skuSubscriptionMap` for an existing purchase and, if one is found, refuses with code 1. Otherwise it goes straight to `mHelper.launchPurchaseFlow` with that ID and type. So the value is a SKU of any type, and calling it `subscription` is simply wrong. It also makes the "subs" branch read oddly, as if the check were redundant.

I'll rename the parameter to `sku` and update every use inside the method. That covers the "Purchase:" log, both map lookups, the "has owned the subscription" log, and the launch call. I'll keep that error message's wording, because that branch really is about a subscription. Java callers pass arguments by position, so the rename leaves callers and behaviour alone. The null-info path still ends in the catch, as the existing comment says. No extra validation is needed, since this is only about naming. No new test is needed beyond confirming the class still compiles and that in-app and subscription purchases behave as before.